When play moves on to its next step, such as the restart after a goal or a near miss, the screen cuts over in a single frame. That is abrupt, and it can show a frame of the old step. I want a short black wipe: the screen closes from the middle, the switch happens while it is fully covered, and then the screen opens again. While the wipe runs, the game loop should treat play as paused.

Right now the frame update in GameCanvas runs the state machine, renders, and draws the radar, message bar and flash effect. Nothing delays or covers a step change. GameLoop gates a few paths on GameState.ai: the 330-tick check, the phaseTicks == 9 branch in case 1, and the resetMove/updateCamera call. The name ai does not say what the flag means. I'm replacing it with a transitionPending flag and moving those three checks onto it. That way the loop holds off while a transition runs, and the old field can be deleted. GameLogic.startTransition probably sets the flag, transitionTarget and gapTimer, and I still need to confirm that and find any other reads of ai.

I'll drive the wipe from updateTransition, called before rendering on every frame, instead of counting phaseTicks. The swap itself resets phaseTicks to 0, so phaseTicks can't also be the clock. gapTimer counts up each frame. When it reaches 10, subPhase takes the target and phaseTicks restarts. At 30 the flag clears. The band grows by 16 px per frame up to 160, which covers all 320 rows at 10, then shrinks by 8 px per frame. Because the flag clears before drawing at 30, no band is drawn on that frame. I reset the clip to 240×320 before filling, because earlier painters may leave a narrower clip. drawReplay gets the same reset for the same reason. A test should check that subPhase changes exactly on frame 10, that the screen is fully black there, and that the flag is clear by frame 30.